The answer submitter task in the words-study answer controller still implements the old looper-event contract: a priority() method, isFinished(), and an isBlocking() flag. The looper now runs one shared event contract, and its dialog, guide, queued and action events already use it. This controller has to move to that contract. The current behaviour must stay: each submission keeps the default priority, and a later submission waits until the earlier one is ready.

Today SubmitterTask implements the old LooperEvent interface from app.looper. Its priority() returns LooperEvent.defaultPriority(), isFinished() returns userAnswerSubmitter.isReady(), start() calls refresh(), and isBlocking() returns true so that later submissions queue behind it. hasPendingWork() calls eventLooper.hasCurrentEvent() as a method and negates the result. In the new contract, Event from the event package, priority and isDone are properties, and the looper always waits until the running event is done. So isBlocking has no counterpart and can go. I keep a short comment saying the wait now comes from isDone. The task implements Event directly with priority and isDone getters. isDone maps straight to isReady(), and isReady and isPreferred keep their defaults. The looper.LooperEvent class is block-based: it counts as completed as soon as it has started. Subclassing it and overriding isCompleted would work but adds nothing, so I only use it for defaultPriority(). The hasCurrentEvent call becomes a property access and the negation stays as it is. That hasCurrentEvent is a property on SingleProgramEventLooper is my inference and still needs a check.

A test should pin down four things. Priority equals LooperEvent.defaultPriority(). isDone follows the submitter's isReady(). start() triggers refresh(). A second queued submission does not start until the first one reports ready.